The tag-history screen wraps its NFC foreground-dispatch calls in private helpers with unexplained numeric suffixes (disableForegroundDispatch3, enableForegroundDispatch3). The copy-tag screen has the same pattern with a "2" suffix. The suffixes carry no meaning and make the code harder to read and search. The helpers should have plain, descriptive names on both screens, with no change in behaviour.

In this activity, the private disableForegroundDispatch3 calls disableForegroundDispatch on the default NfcAdapter. The private enableForegroundDispatch3 enables dispatch with the activity's pendingIntent. Both are called only from the lifecycle hooks. onResume enables dispatch, and onPause disables it. Each call is guarded by a check that the adapter is non-null and enabled. The "3" suffix explains nothing. It is unclear why it exists, and the copy-tag screen uses a "2" suffix for the same helpers. I am renaming both helpers to plain disableForegroundDispatch and enableForegroundDispatch, and I update the two call sites in onResume and onPause.

These are private members of an Activity subclass, so the new names do not clash with the framework. The real NfcAdapter methods are called on the adapter, not on the activity. I still need to check that BaseActivity declares no members with these names. I am doing the matching rename in CopyTagScreenActivity at the same time, so the two screens read the same way. Behaviour does not change. Building the project is enough to confirm that every call site has been updated.